Several call sites still type coroutine jobs as the project's own JobHandle wrapper instead of kotlinx.coroutines.Job. Jobs taken from a slot, a registry or a holder should be typed as the standard Job, so all code shares one job type and cancellation and hand-off go through the library's API.

In StorageJob, the launch path takes the previous job out of jobSlot.slot with getAndSet(null), casts it to JobHandle, and passes it to SlotLaunchBlock alongside the slot. Matching call sites elsewhere do the same: CallbackDispatcher casts `second` to JobHandle before calling unregister, and TypedHolder's reset and its animation path declare the running job as JobHandle before calling cancel(null). I want these declared types to be kotlinx.coroutines.Job, with the import added in each file. Only the declared types and casts move. The getAndSet(null) hand-off, the later install into an empty slot, and the cancel(null) calls stay as they are.

The catch is what consumes these values. SlotLaunchBlock's constructor, HandleRegistry.unregister, and the values stored in the slot probably need to accept Job as well. That likely accounts for the other files that change alongside these. I still need to confirm that whatever Coroutines.launch returns, and what RunningJob is, can be assigned to Job. Otherwise the code will not compile or the casts will fail at runtime.

A test should check that a second launch hands the previous job to the new block and leaves the slot empty during hand-off. It should also check that reset() cancels the running job and restarts the state at 0.